In the clone wizard, the account picker's table has a context menu of check items for showing or hiding columns. Nothing in the clone wizard tests checks that hiding a column there is remembered: after picking an account and opening the picker again, the hidden column should still be unchecked. We want the clone wizard test to pin this behaviour so it cannot quietly break.

The existing flow in CloneWizardTest opens the picker, selects the single row and clicks "Select", then checks that the URL combo holds the repository path. It never touches the table's column menu. I plan to take the menu's second item (index 1, which I treat as the owner column), clear its check, and fire SWT.Selection on it myself. Calling setSelection alone fires no listener, and the listener is what records the choice. Then I finish the selection as before and confirm the URL is unchanged, so hiding a column does not affect picking.

Next I call pickAccount again on the same page and fire SWT.Show on the new table's menu before reading the check. The menu probably syncs its checks with column state when shown, so reading without Show could test a stale default. I assert with assertFalse and a message naming the hidden column, then close the shell so the later "refused" account scenario starts clean. This needs imports for MenuItem and assertFalse. I expect no production change, but if the check comes back set, the persistence code needs a look.